When the remote document video of a member is started twice on the same stream (media type 3), a later stop of that video should leave no refresh timer of those starts running. The current media test starts it only once, so a timer left behind by a repeated start would go unnoticed. The test should cover that case.

The doc-video test opens the remote doc video, starts it once with startRemoteVideo, checks the render info, stops it, and checks that stream 3 is gone while stream 1 stays. A start probably sets up a refresh timer, and a second start on the same stream may replace it without cancelling the old one. Whether the SDK does this still needs a look in its start and stop paths. A single start never exposes such a leak. I add a second startRemoteVideo call, which must also return 0. To catch the leak I count live threads whose names start with "Timer-", which is the default naming of java.util.Timer threads. I take that count just before the starts and compare against it after stopRemoteVideo. I wait with idleUntil rather than assert at once, because a cancelled Timer thread ends on its own schedule. Taking the count before the starts means timers that already exist, including any left by earlier tests, do not affect the check. The existing stream assertions stay after the wait.